On the tables screen, tapping several table groups quickly leaves earlier intro clips playing over each other, and each finished clip may still open its group's screen. Players are also never freed when the screen closes. Only the latest tap should count.

Right now playTableSound assigns a fresh MediaPlayer to the player field on every tap and never frees the previous one. The old instance keeps playing, and its listener probably still fires when it finishes, so the screen for an earlier choice can open after a later one. Nothing frees the last player when the activity goes away either. The fix is to release any existing player at the top of playTableSound, before the new one is built. A released player stops and should not report completion, so its pending screen does not open. I also release it in an onDestroy override before calling super.

The null check covers the first tap and an activity that closes before any tap. A test should tap two groups in a row and confirm that only the second sound plays and only its screen opens. The other activities with sound fields and the UjalniActivity page player get the same cleanup.